The ETag checks in RestJob compare the network response code against a bare 304. Other HTTP status checks in the project have the same habit. The intent is hard to read at a glance. These comparisons should use named HTTP status constants so readers see "not modified" without having to remember the number. Behaviour must stay exactly as it is.

RestJob runs two ETag checks, one at an early return and one inside the blockingSubscribe callback when force is false. Both take the raw networkResponse from the Retrofit Result and bail out when its code is 304. That skip matters because a 304 from the network still counts as successful while the cached body is served, so without the check unchanged data would be rewritten. Only the literal is the problem. I'll use java.net.HttpURLConnection.HTTP_NOT_MODIFIED, which is already on the JDK classpath. A local constant would work too, but it would duplicate what the standard library already names, and the view model's 409 check can take HTTP_CONFLICT from the same class.

The constant's value is 304, so the null check, the two return paths and the force bypass all stay exactly as they are. Nothing new needs testing. An existing or simple test should still confirm that a network 304 skips the Realm write and that a 200 still writes.